The Robolectric test classes each carry their own copy of the same small helpers. These cover storing a signed-in token, finding the last request sent to a route, counting the requests on a route, and binding a list row. The copies differ in small ways: different token fields, and different names for the same lookup (request, sent, last). A change to what sign-in stores has to be made in several places, and the tests quietly drift apart. The cart tests should use the shared test steps, with their assertions unchanged and still passing.

The cart test currently defines four static helpers of its own. signIn builds a Token for user "u7" with access token "t7", verId "v1", sign "s1" and security code "c1", and inserts it through BaseApplication's DAO session. request returns the last recorded StubBackend request for a route, or null. count counts the requests on a route. row creates and binds a view holder for a RecyclerView position and returns its itemView. Wallet and news tests hold near-identical copies, and TestSteps already has a signIn() and a last() that do the same jobs. The cart test should use the shared versions rather than keep its own.

The plan is to delete the cart test's copies and statically import count, last and signIn from TestSteps. TestSteps needs count and row added, because so far it only offers signIn and last. News also needs signIn with a user id, so I am putting that in at the same time, with signIn() delegating to signIn("u7"). request becomes last throughout the cart tests. Both return the latest matching request or null, so the waitFor conditions and the field assertions on basketId, basketCount, nowCount, changeStr, selectedBasketId and selectedProdId should read exactly the same. I could instead have made the cart class extend a shared base test class. Static imports match how TestSteps is already used, though, and they keep each test class independent of the others.

The shared signIn is not byte-for-byte the cart version. It stores the token with id 1 and the same user, access token, verId, sign and security code values, plus a few more fields. It also caches a news Login for the same user. The cart flows never read the news login, so the extra cache should probably do no harm. Still, it is a real difference in test setup, and I want the cart suite run to confirm it. The token values the cart requests carry stay the same ones the cart tests relied on before.

One Java detail needs care. The cart test keeps its private row(MainActivity, int) convenience, and that method used to call the static row(RecyclerView, int) in the same class. Once that static method leaves, a static import of TestSteps.row would not help. A method named row declared in the class shadows any statically imported row, so the call would fail to compile. I am qualifying that call as TestSteps.row instead of renaming the local helper, which keeps every test body that calls row(main, n) untouched.

Import cleanup follows from this. BaseApplication and Token are no longer referenced in the cart test, so those imports go. View and RecyclerView stay, because the local row overload returns a View and casts the found recycler view. In TestSteps, row needs the RecyclerView and View imports. The wallet and news tests are getting the same treatment now, which is why TestSteps is gaining rowText and signIn(String) as well.

No new test is needed. The existing cart tests are the check, and they should pass unchanged. Those tests cover changing a quantity, checking a single item, selecting all with only one selectable item (one batchChgBasketSts request, and the hint text about two items not matching the rules), deleting and collecting. If the shared row binds differently, or last finds a different request than request did, these assertions will show it.